When a news channel is shown with an empty list, it sends a duplicate request. An auto refresh fires and, on top of it, the list is requested directly. Separately, merging updated news info can crash when the new item has no images. The empty case should load once, and merging should tolerate missing images.

In the visibility check, any of these conditions triggers refresh("auto"): count <= 0, an expired scenario, needReset, a pending push, or needShortVideoRefresh(). Right after that, when count == 0, the code either calls requestList(1) directly because autoRefreshPending is set, or goes on to other handling. So an empty list probably gets two loads. The auto refresh is only useful when there is existing content to refresh over. I'll guard refresh("auto") with count != 0 and leave the count == 0 branch in charge of the first load. I'm not folding that branch into refresh, because it has its own pending-state logic.

In the merge of oldInfo and newInfo, the code already null-checks oldInfo.list_images. It calls newInfo.list_images.size() without a check, so a null there throws. I'll add a null check before the size call. Tests should cover three things: a single request for an empty channel, a refresh still happening for a non-empty expired channel, and a merge with null new images leaving the old images and hasChanged untouched.